The reevaluate-item screen's view model does more than load its item and hold its state: it also carries the "satisfied" and "not satisfied" answer handlers, which the click adapter ViewModelActionAdapter only points at. The answer handling should instead sit with that click adapter, so the view model is left loading the routed item and keeping its state. Both answers must keep writing the reevaluation and awarding 5 to 14 points, as they do today.

Today ReevaluateScreenViewModel starts a ReevaluateItemLoader in init. It also exposes onSatisfiedClick and onNotSatisfiedClick. Each one launches MarkSatisfiedAction or MarkNotSatisfiedAction on Dispatchers.IO in viewModelScope, passing the view model, the item, Random.nextInt(5, 15) and null. The doc comment says these are the methods ViewModelActionAdapter names, so the click wiring is split: the adapter refers to methods, and the view model owns the launch, dispatcher and point draw. I want the adapter to hold the answers as the view model's methods, and the view model to keep only loading and state updates. I prefer that to keeping thin forwarding methods here, because those only add a second place to keep in step. The item-details route is being reshaped around the same adapter, so this keeps the two screens consistent.

Moving the answers drops the Dispatchers, Random and Mark*Action imports from this file. Whatever now launches the actions has to keep several things: the IO dispatcher, the null final argument, and the point range. nextInt(5, 15) excludes 15, so the range is 5 to 14. Any caller of the two removed methods has to change, and I still need to check where those calls are. A test should check that each answer runs the matching action for the given item with points between 5 and 14, and that the loader still runs when the view model is created.